The weather's automatic update does not reliably run when the app starts, and the switch in Settings does not actually control it, because the weather code reads its own separate flag that defaults to on. On each start, the app should kick off the update. The update should keep its alarm while the Settings switch is on and drop it when the switch is off.

Right now `onCreate` calls `initExtra()` and then `enableReceivers()`. From that part of `onCreate`, I see nothing that runs `scheduleReminders()`, which sets up the info-push schedule when `isPushInfoEnable` is true, so where it currently gets called still needs a look. I'll call it right after `initExtra()`, because the push client is set up there. I'll guard the call with `isMainProcess(this)` so that every other process doesn't schedule it again. Inside `scheduleReminders()` I'll start `WethUpdateService` with no condition. I'm not checking the switch in the application itself. The service decides the next run from the settings on its own, and it has to run even when the switch is off so it can cancel an alarm that is already set.

The other half of the problem is that `WeatherFormatter.isAutoUpdateEnabled` reads a private `auto_update` key that defaults to true, so it ignores the Settings switch. I'll point it at `AlmanacPrefs.isAutoUpdate` and drop that key. A Robolectric test should check that app start queues the service intent. It should then run the service with the switch on and expect one matching alarm, and run it with the switch off and expect none. Because the service reads the clock, the test has to pin the time zone so that "now" falls inside the 7:00–22:00 window.